The database class has no way to wipe all stored data in one call. This matters for sign-out or account reset: user, contact, event, comment, setting and location data from the previous session must not linger. Callers should be able to empty every table at once, leaving the schema intact.

Right now the database implementation only creates DAOs lazily. `user()` uses a double-checked pattern, and presumably the other DAO accessors do too. Nothing deletes rows across all the entity tables, so a caller would have to go through every DAO separately. That is error-prone and not atomic. The base class expects an override of `clearAllTables()`, so I'll implement it here instead of adding per-DAO delete methods. It refuses to run on the main thread and issues a DELETE for each of the nine tables: User_Table, possible_contact, Local_Setting_Table, Device_Contact_Table, Event_Table, phrase, Comment_Table, Event_updates and Cheer_Location_Table. All of that runs inside one transaction, so a failure leaves nothing half-cleared.

After the transaction ends, I run a full WAL checkpoint, then VACUUM to reclaim space. VACUUM can't run inside a transaction, so I guard it with `inTransaction()`, which covers the case where a caller wraps this in an outer transaction. I still need to check that the table list matches every registered entity. I also need to check whether foreign keys make the delete order matter.

A test should insert rows into each table, call the method off the main thread, and confirm every table is empty. A second test should confirm the method throws when it is called on the main thread.